InstanceLocks refers to its lock holder and the lock-audit result through unreadable type names (id1702790497, id945878610), so it is hard to tell what the class depends on. These should be readable names, matching the wider cleanup of cryptic identifiers across the codebase, without changing lock behaviour.

Today InstanceLocks keeps a lazily created static instance of type id1702790497, built with the config directory and the name "instance_locks". isLocked asks it for a result typed id945878610 and counts entries in id142006137(), reporting locked only when more than one is held. The type names say nothing about their purpose. I'm renaming them to AppInstanceLock and LockAudit, which describe what they are. Method names like id406866189 and id142006137 stay as they are here, since they belong to those types and will be handled separately.

The field type, the synchronized instance() accessor's return type and the constructor call all have to change together. The constructor arguments stay the same, and so do the "more than one lock" threshold and the rule that the first config directory wins for the whole run. Any other callers of the old type names need checking. There is no new behaviour to test, but existing isLocked tests should still pass.